In the test helper SystemHost, starting a non-IntentService looks up its controller in an awkward way. It first calls service(type) only for its side effect, then reads the map again and casts the result to a raw ServiceController. Test plumbing like this should be simple to follow and free of unchecked casts, without any change in behaviour.

Today `service(Class)` lazily creates a Robolectric `ServiceController` in the `services` map with `computeIfAbsent` and returns its `get()`. The start path in the run loop needs the controller, not the service. So it calls `this.service(type)` just to make sure an entry exists, then fetches `this.services.get(type)` and casts it to a raw `ServiceController` before calling `withIntent(intent).startCommand(0, ++this.startId)`. That is two lookups and a raw-type cast, and the first call only works because of its side effect.

I'll pull the lazy creation into a private `controller(Class<? extends Service>)` that returns a `ServiceController<?>`. `service` will just cast its `get()` to T, and the start path will call `withIntent` on it directly. Creation stays the same: build, then `create`, only once per class. IntentService handling stays as it is. Existing tests that start services should behave exactly as before and are enough to confirm this.